The Robolectric tests each carry their own copy of "open the navigation drawer and pick an item". UpdateCentreTest even borrows ScriptureTest's package-private helper. These copies pace the slide differently, one by computing scroll and another by drawing the decor. Opening the drawer should work one shared, reliable way across all test classes.

Today ScriptureTest.drawer clicks menu_bar_button. It then idles the main looper in 20 ms steps and calls computeScroll on the SlidingPaneLayout until it is open, for at most 100 rounds. After that it clicks the item and returns AppRobot.next. BibleReaderTest has a private openDrawer that draws the decor view into a bitmap for 40 frames instead. It also has a frames() helper, and HomeMenuSettingsTest carries similar copies. UpdateCentreTest reaches across to ScriptureTest for its helper, which ties two unrelated test classes together. I am moving both the "open drawer" and the "open drawer and take the item" steps into AppRobot, next to click, next and home. I am not keeping one class as the owner, because every caller already depends on AppRobot.

The only change in UpdateCentreTest is switching both drawer calls to AppRobot.drawer. ScriptureTest, BibleReaderTest and HomeMenuSettingsTest lose their local helpers and the imports those helpers used. Call sites that pump frames get AppRobot.frames with an explicit count. BibleReaderTest's scripture() checks whether the item is already shown before opening the drawer, so the shared drawer probably needs to cover that case, and I still need to look at that. The existing tests should keep passing: the update list shows 4 items, and pull-to-refresh still works.